The chat-background test presses buttons by calling performClick directly on views. That fires listeners even when a view is hidden, has no size, or is covered. So the test can pass on screens a real user could not operate. The set-chat-background flow should be driven the way a user touches it: the system-background button, a grid cell in the system backgrounds list, and the confirm button.

Today the test opens the friend details, then clicks tv_set_chat_bg, tv_change_from_system, the third child of rv_system_bgs and tv_right_round, each with performClick. performClick skips any visibility, size or hit check, so a broken layout would go unnoticed. The driver's d.app offers tap for a single view and tapRow for a RecyclerView position. Sibling tests such as the search and pin-chat tests are moving to d.app.tap as well, so I'll follow the same pattern. tapRow(grid, 2) replaces getChildAt(2).performClick(). That also ties the target to an adapter position rather than to a child index, though the wait already requires four items and four children.

One click has to stay as it is. On the friend details screen, tv_set_chat_bg sits in another layout and has no size yet when the test reaches it, so a real tap would find nothing to hit. I'll leave performClick there and add a comment saying why. The assertions don't change: the screen classes, the downloaded state of item 2, finishing the system screen, and the custom background stored for testuser1. With real taps, the test now also pins down that those three targets are laid out and can be touched.